When a password change is superseded by a newer request, the old thread is interrupted. If it fails, it already stays silent. If it succeeds, it still posts its result to the shared handler, which now belongs to the newer request. The old success then gets shown as the new request's outcome. Superseded threads should report nothing, whatever their outcome.

Today ChangePasswordThread calls Session.getInstance().changePassword and always sends the response to the handler with what 0. The IOException branch already checks Thread.interrupted() and only sends the -1 message if the thread was not interrupted. The comment there says an interrupted, superseded thread reports nothing on failure. The success path has no such check. A thread whose request was replaced can still deliver its ChangePasswordResponse to a handler that is now serving the newer request.

The fix is to apply the same guard before sending the success message. I'll move the explanatory comment up so it covers both outcomes. Thread.interrupted() clears the flag, but nothing after the send depends on it. The generic Exception branch still needs a look to see whether it should follow the same rule. A test should interrupt a thread whose change succeeds and assert that the handler receives no message. It should also confirm that an uninterrupted success still delivers what 0 with the response.